The runtime logical model carries accessors and stored fields that nothing reads. Examples are the back-reference from a BO view entity to its BO entity, a reference's from-role name, and a many-to-one node's from-view. Trim these unused members so the model is smaller and easier to maintain, with no change in behaviour.

BOViewEntity now stores both the IBOEntity it was created for and the browsing IFormView, and exposes getBOEntity() through IBOViewEntity. The only place I know that builds one is BusinessObjectView.addBOViewEntity. It already keys its map by that same IBOEntity, so a caller holding the entity has it anyway, and the back-reference is probably redundant. I'll drop the field, the getter and the interface method, and cut the constructor to take only the form view. I'd rather delete it outright than keep a deprecated method, since it's package-internal construction plus one interface method.

The same cleanup applies elsewhere. Reference loses mFromRoleName and getFromRoleName(). Its foreign attribute is built from pToRoleName, so that stays. ManyToOneNode loses getFromView(), and BuiltInMetadataRegistry loses getBuiltInAttributes(). The matching interface methods and every call site that passes the dropped constructor arguments need updating, and I still need to check for any remaining callers. There's no new behaviour to test. A clean compile and the existing tests still passing are what matter.